The new-friend request list in the doctor circle pages its results, and a doctor can accept or reject a request from that list. Nothing currently checks what happens when a doctor loads the next page and then answers a request. A refresh after the answer could bring back rows that are already shown, so the same request would appear twice. We want that flow covered, so that after paging and answering, every request appears exactly once and the answered row shows its new state.

The list screen loads requests page by page, and `onLoadMore` appends the next page. Answering a request (for example with the reject button, `R.id.no`) shows a toast and changes the row's flag text. The risk lies in how the list refreshes after an answer. If it reloads the first page and merges it with what is already held, or appends it again, rows from the first page can show up a second time. That would only happen once more than one page has been loaded, so any test with a single page would miss it.

The test I want seeds 21 requests for doctor 104 with distinct `doctor_id` values. That is enough to force a second page, given that the first load shows 20 rows. It logs in as the matching account and opens the new-friends screen from the address book tab. The adapter count appears to include two extra rows, probably a header and a footer, so I check for 20 + 2 and then for 21 + 2 after `onLoadMore`. Next it rejects the first real row (index 1), waits for the "已拒绝请求" toast and for "已拒绝" in `flag_tv`, and then walks the data rows, requiring each `friend_id` to be new.

The seeded rows go into the shared backend store, so I remove them in a `finally` block by `doctor_id` and `to_doc_id`. That keeps other tests that count requests for 104 unaffected, even if an assertion fails partway through.